The gallery popup only inserts a picture when one is tapped, or via the long-press MULTI path. There is no bar under the grids. It should hold picker buttons (camera or gallery, for pictures or videos, each one optional). While pictures are checked, it should offer an insert button that sends them to the insert action and closes the popup. Otherwise, users who check several pictures have no clear way to finish. Sending must also pick the video action only when a checked item really is a video.

Today GalleryItem does all its inserting inside the image grid's click handler. In SINGLE mode it takes the entry at the clicked position. In MULTI mode it walks every entry and collects the uris of the selected ones, but it reassigns hasVideo from every entry it passes, selected or not. The last entry in the grid therefore decides whether the video action id or the picture action id is used. A long press marks one entry, bumps selectedIndex and switches the grid to MULTI. Nothing outside the grid can trigger the insert or close the popup, and that is what a bar with an insert button needs.

The entry classes are being reshaped. ImageEntry now extends GalleryItemData, which extends GalleryEntry. The picture's ImageItem lives in image, its tile bitmap in bitmap, and the check mark in checked. GalleryEntry keeps thumbnail for the folder's own thumbnail. So the go-up tile's drawn bitmap has to go into bitmap, not thumbnail. Every place that read item or selected has to move to image and checked: the click handler, the long-press handler and clearSelection's reset loop. Otherwise the code no longer compiles against the new classes.

I want the insert logic callable from the bar, so I am giving GalleryItem a public processAction(position). It mirrors the click handler but is stricter. In SINGLE mode it bails out for position 0, which is the go-up tile with no uri, and for anything at or past the adapter count. In MULTI mode it collects only checked entries and ORs their video flag, so one checked video is enough to route to multiActionId. The uris go into the "GalleryUri" extra of an intent wrapped in ActionParams, just as the click handler does. I considered having the bar simulate a grid click instead, but a click needs a position and MULTI ignores it. A direct method is clearer. The click handler's own MULTI loop still assigns hasVideo from every entry, and that needs a look, probably by routing it through processAction too.

Closing is the other half. dismiss() clears the selection first, so the checkboxes and the MULTI state are reset. It then reaches the popup through the context: only if mContext is an SPopupManagerV2Provider whose manager is the concrete SPopupManager does it call dismissTopPopup. Any other context leaves the popup alone instead of failing. That needs the three popup imports.

For the bar itself, GalleryItem keeps four action ids for camera and gallery, pictures and videos. Each defaults to -1, meaning that button is left out. tabButtonCount starts at 1, and a small TabState holds the GalleryInsertItem that stands in for the buttons while pictures are checked. After the panel is built, I hand that insert item to imageAdapter.listener so the adapter can tell it when checks change. The insert item may still be null at that point, so the adapter has to tolerate a null listener. Whoever builds GalleryItem, probably the builder, has to fill the action ids and create the insert item. That still needs checking in the builder and the panel layout.

A test should pin down several cases. processAction ignores position 0 and out-of-range positions in SINGLE mode. In MULTI mode it sends exactly the checked uris. It picks multiActionId when any checked entry is a video and singleActionId when none is, even if an unchecked video sits last in the grid. dismiss() clears every checked flag and closes the top popup only with an SPopupManager. The go-up tile's picture ends up in bitmap.